On the screen that lists questions about a strain, a failed or empty first load leaves the list with no adapter, and a later pull-down cannot recover it. Pulling down before any load has succeeded does not even try the network. A failed "load more" skips that page next time. The list is also changed from a background thread while the adapter reads it on the main thread. Failed loads should be retryable without losing or skipping data, and a failed refresh should leave the list as it was. The sibling question screens should behave the same way.

Today the first-load thread in AboutStrainActivity sets page to 1, calls initDatas, and only when the result is non-null adds it to users_Questions and sends message 0. The handler's case 0 builds contentAdapter only when it is still null and users_Questions is non-empty. If the first request fails, or returns an empty page, the ListView never gets an adapter. The refresh and load-more handlers then call contentAdapter.updateListView, which would probably crash on null, and nothing is there to show anything.

The pull-down thread has a second problem. It resets page to 1 and only requests when page <= pages. pages is probably still 0 until some response succeeds, so after a failed first load the refresh never hits the network and just falls through to the "no more data" path. On failure it also leaves page at 1 even if the user had paged further, so the next load-more is off. Load-more has the mirror issue: page has already moved forward when the request fails, so the failed page is skipped next time. Both threads also call removeAll or addAll on users_Questions from the worker thread, while the adapter holds and reads that same list on the main thread.

My fix is to always send message 0 from the first load, whether it succeeds or not, and to create the adapter on the first message 0 even if the list is empty. The refresh always requests page 1. It remembers the previous page and restores it on a null result. Load-more decrements page on a null result, so the same page is retried. I could instead make each handler case null-check the adapter and build it lazily, but that spreads the same check around. Creating it once, over an initially empty list, keeps updateListView the only path after that.

For the threading, the worker threads stop touching users_Questions. They put the fetched list in msg.obj. The handler's case 2 does the clear-and-refill for refresh and the append for load-more. This needs an unchecked cast of msg.obj. AllQuestionsActivity and ConsultFragment get the same treatment, and CollectionsActivity gets an adapter up front, so the screens stay consistent.

Tests should cover these cases. After a failed first load, the list has an adapter and a pull-down actually requests page 1 and fills it. A failed refresh leaves both the list contents and page unchanged. A failed load-more retries the same page rather than the next one. A successful refresh replaces the list rather than appending. No list mutation happens off the main thread.